The friends header in the takeover destination sheet is nearly unreadable. It talks to the Compose runtime and layout through opaque short names such as composer.D, composer.A, composer.T, b.a_4.g() and androidx.compose.foundation.layout.g.a.d(). Its own comments about how the groups pair up use the same letters. I want it written against the named Compose API (Composer, Arrangement, Alignment, FontWeight, CircleShape and the descriptive Composer members), with the same rendering and group structure. That way it can be reviewed and changed safely, like the neighbouring sheet and list items.

Right now TakeoverSheetFriendsHeader implements (g, Int) -> Unit. It checks composer.D on the low two bits of changed and falls back to composer.A. It then builds an outer row, an inner row and a column by hand. For each one it calls i0.a or v.a for the measure policy, composer.H for the locals, and an applier check against androidx.compose.runtime.a. Then comes composer.r, and either composer.w(factory) or composer.J depending on composer.l. After the texts, h.e and composer.T calls close everything, with the badge emitted between the inner row's closing and the outer row's. The logic is sound but the names tell a reader nothing. The comments describing the pairing have to say "composer.T" and "composer.r", which makes them hard to trust.

Each short name has a known public counterpart, so I map them one to one:
- D becomes shouldExecute and A becomes skipToGroupEnd.
- H becomes currentCompositionLocalMap and u becomes applier, checked against Applier.
- r becomes startReusableNode, l becomes inserting, w becomes createNode, J becomes useNode and T becomes endNode.

On the layout side:
- b.a_4.g() is Alignment.CenterVertically and b.a_4.h() is Alignment.Start.
- The arrangement getters d(), f() and g() are SpaceBetween, Start and Top.
- androidx.compose.ui.h.a_4 is Modifier.Companion.
- font.g.m.e() is FontWeight.SemiBold.
- shape.b.c() is CircleShape. It is a property, so the call parentheses go away.

Several of these Composer members are marked internal to Compose, so the file needs a file-level OptIn for InternalComposeApi.

The code almost invites a tempting alternative: rewrite the whole thing as ordinary Row and Column composables with a Badge. I am not doing that here. It would change the group keys and the source-info strings passed to h.f. It would also drop the explicit h.f/h.e and startReusableNode/endNode pairing that the comments say is load-bearing. Any slip there could move the badge out of the outer row. A rename keeps every call, argument, key and changed-bits constant (54, 48, 24576, 1597824 and so on) exactly as it is. Helpers like f0, i0, n0, o0, v, k0, p0, e and h I leave as they are for now. Their exact meaning still needs a look before I rename them.

The edge cases are all about mapping exactly. A wrong arrangement or alignment would compile fine and silently change the layout. Using Start instead of SpaceBetween on the outer row, for example, would pull the badge next to the text. So I check each accessor against the position it occupies, not just its type. The applier check must still call e.c() when the applier is not an Applier. The skip path must still reach only skipToGroupEnd when shouldExecute is false. The comments need rewording too. The pairing notes should name endNode and startReusableNode. One note still mentions "T" for the inner row and should say endNode. Behavioural remarks stay accurate: the emoji and category are drawn as given, and the count is the raw list size, so an empty list shows "0 friends".

The sibling classes get the same treatment in the same pass: TakeoverDestinationItem, MemoryDetailItem and the WidgetSettingsDialog lambda. That keeps shared vocabulary such as Composer, Arrangement and CircleShape consistent across files. The old runtime.g and ui.b imports drop out, and the unused ones are removed.

A test should pin down the rendered output. The header should show the emoji, then a 12dp spacer, then the category in SemiBold 14sp over "N friends" in 11sp. The circular badge should sit at the far end of the same outer row, inside 14dp by 12dp padding. A recomposition with unchanged input should skip cleanly, without unbalanced-group errors. A screenshot or semantics test comparing before and after is the most direct guard.